The button widget no longer builds against the current font and image APIs. The font manager now exposes the selected font under a different accessor, and the shared image's per-element value, which the button saves, overrides and restores around drawing, is reached through renamed accessors. Screens being updated alongside also need to drive a button directly: set its frame, toggle its highlight, set its normal and pressed font colours, and set its left offset. I want the button compiling again with drawing and text layout behaving exactly as before, plus those small entry points for callers.

Right now the button reaches the selected font through FontManager.getFont() in several places: the text drawing pass, the shadow branch taken when getValue(25) == 3, the spacing reset just before the final f.draw, layoutText, the text-height calculation that divides by 10000, and measureText. The font manager's accessor is now getCurrentFont(), so each of these calls must switch. This is a pure rename. The logic around them stays the same, including the early return in layoutText when no font is selected and the comment that textScale keeps its previous value in that case.

The image side has the same problem. The draw routine reads the image's current value into origSpacing, overrides it when the button's own spacing is positive, draws, and then restores it. The restore matters because the comment says the image may be shared by other elements. The image type now exposes this value through getPalette and setPalette instead of getSpacing and setSpacing. The name reads oddly for something the button treats as spacing, but the save, override and restore pattern stays as it is, and both guards still test spacing > 0. A button with spacing of zero or less never writes the shared image's value.

Other screens need to set state on a button without knowing which value slot holds it. I'm adding thin wrappers that follow the file's existing style. setFrame writes slot 7. setFontColor writes slot 20 and setPressedFontColor writes slot 39. setHighlighted assigns the existing highlighted field. setOffset forwards to setMarginLeft. I could have callers use setValueAt with raw indices, which the code already allows, but that spreads magic numbers across screens. Note that setFrame writes slot 7 while setNormalFrame writes slot 6, so they are deliberately different entry points. Callers must pick the right one.

One thing needs a look. setMarginLeft currently assigns this.marginLeft = 4 and does not use its argument. Any offset routed through setOffset therefore inherits that behaviour. I'm not touching it here, but a caller expecting a real offset will notice. It should be checked separately rather than relied on.

I'm also importing SpriteBank and StringTable from the balance package, matching the other screens being updated at the same time. Nothing in the hunks I'm editing uses them yet. That's harmless, but it's worth confirming that no dead-import warning breaks the build. The companion changes elsewhere also depend on other renamed APIs (labels, tweens, panels). This file only needs the font and image renames plus the new setters. Any remaining getFont, getSpacing or setSpacing call sites in this file or in other callers still need a search so nothing is missed.

Tests should pin down the following. After drawing with a positive spacing, the shared image's value is back to what it was before the draw. With spacing zero or negative, the value is never written. Text layout picks the same font and yields the same textScale and measured width as before, and layout leaves things alone when no font is current. The new setters should be checked to write slots 7, 20 and 39 and the highlighted flag, and setOffset should reach setMarginLeft. That setOffset test will also make the current fixed margin visible.